Pages that compute available turns take the count straight from the TURN82736 URL parameter whenever it is present. That value can be non-numeric or larger than the turns actually earned. Turns should always come from the session tick and configured maximum. The URL may only lower them.

Right now, when ParameterExists finds url.TURN82736, the turn count in keys[27] is copied from the URL and the whole calculation is skipped. That calculation takes the seconds since the session tick, divides by the turn interval, applies Fix, clamps below at zero and clamps above at the session maximum. So any number the client passes, or any non-number, becomes the available turns. I'll make the session calculation run every time by turning the branch into if (true). After both clamps, the URL value replaces the computed count only when it exists, IsNumeric accepts it, and Operator.compare shows it is strictly smaller. The count is still written back into the URL scope afterwards.

Other pages have the same block, including the endturn page and several col pages. They all need the identical rule, and IsNumeric has to be imported wherever it isn't already. Tests should cover four cases: a larger URL value is ignored, a non-numeric value is ignored, a smaller numeric value is used, and no parameter yields the clamped computed value.